The clipboard delete path is hard to follow because its helper calls have unclear names. It copies the selected keys, sorts positions and tells the list about removed rows through calls whose meaning you have to guess. I want the same flow written with the standard collection and RecyclerView calls a reader already knows. The order of removal notifications and the database write must both stay correct. Deleting several selected clips should keep working exactly as it does now.

Today the delete branch copies `selectedKeys` to a list with `a7.k.o0` and maps each id through `findPositionById`, dropping any that return -1. It then sorts the positions with `a7.p_2.T` and the comparator `c7.b_2.E`. After `items.removeAll` it calls `clipboardItemsAdapter.a.e(pos)` for each position and then deals with `actionMode`. The logic looks right, but the names give no hint of it. From how they are used, these are probably a copy to a list, a sort in descending order, and a per-row removal notification.

I will write them as `CollectionsKt.toList`, `sortWith(..., Collections.reverseOrder())` and `notifyItemRemoved`. Descending order matters here. Positions are computed before removal, so notifying from the highest index down keeps each reported index valid. Ascending order would point at rows that have already shifted. Several cases still need to behave: an empty selection, ids with no position, and a selection that spans the whole list. Related code is moving the same way. The adapter now holds an `ItemTouchHelper`, and the lambdas use `Function2`/`Unit`.

In the database branch I am replacing the `beginTransaction` call made on `writableDatabase` before the pooled statement is taken with `checkAccess`. The comment there says the statement runs inside a transaction and that `setSuccessful` is reached only if `execute` returns. I still need to check where the transaction is now begun, so that `setSuccessful` and the end call pair correctly.

A test should delete several selected clips and check three things. Removals are notified in descending position order, `items` no longer holds them, and the database delete commits.